The fade-out timer task refers to its libGDX sound through the opaque type com.badlogic.gdx.b.c and calls an unclear method a(id, volume). That makes the code hard to read and inconsistent with the real libGDX Sound API. It should use the proper Sound type and its named volume call.

Right now FadeOutTask holds a com.badlogic.gdx.b.c as its sound, and the constructor takes one too. Each tick lowers owner.fadeVolume by 0.1, clamped at 0, and then calls sound.a(soundId, fadeVolume). Reading the task, I can't tell what b.c or a means. SoundManager and SoundEntry use the same opaque type, so I'm moving them to com.badlogic.gdx.audio.Sound at the same time. Otherwise the constructor calls between them stop type-checking.

This is a rename to the public API only. The a(long, float) call becomes setVolume(long, float), and the fade arithmetic and the zero check stay exactly as they are. Changing just the types and the call to the named method is the smallest edit that keeps these files consistent. The other related files, Music in MusicFadeTask and SoundManager and the asset calls in UiLoader, are getting the same treatment. A test should check that a fade steps the volume down by 0.1 on each tick through setVolume and that it reaches 0.